The search bar in the group list fragment (MyGroupFragmentNew) cannot be expanded or collapsed the way the code intends. Both animation paths refer to a height helper under an unusual `$`-style name that probably does not resolve to any class in the project, so the fragment likely does not build. We want the search bar to grow to its 33 dp height and shrink back to 0 again, each in 50 ms, with everything this needs living alongside the fragment. The personal info screen has the same problem and needs the same fix.

Right now both the expand path and collapseSearchBar hand ObjectAnimator.ofInt an instance of MyGroupFragmentNew$AnimHeight, wrapped around fragment.searchBar, and animate a "height" property. Expand targets 33 dp, converted to pixels and truncated (99 px at density 3.0). Collapse targets 0. Both run for 50 ms. The `$` name is unclear and probably has no matching source class, so nothing gives ObjectAnimator the getHeight/setHeight pair it needs. I still need to check whether anything else in the project defines it.

My plan is a public static nested class, AnimHeight, inside the fragment. It takes the fragment and the view, and it exposes a public getHeight and setHeight. ObjectAnimator finds these by reflection from the "height" name, and because only one target value is given, it reads the start value through getHeight. I keep the class nested and public rather than making it top-level, because each screen needs its own LayoutParams type. PersonalInfoMainBaseFragment gets its own nested copy that builds LinearLayout params, so one shared helper would not fit both. I could switch to a ValueAnimator with an update listener instead, but that would mean rewriting both call sites. Fixing the reference only touches the constructor name, so the call sites barely change. I also need imports for RelativeLayout and View.

setHeight replaces the layout params outright with RelativeLayout.LayoutParams(view.getWidth(), height) and then calls invalidate. This makes some assumptions. The search bar's parent has to be a RelativeLayout, or the layout will probably fail with a ClassCastException. Any margins or rules the bar had are lost. The width is frozen at the current measured width, which could be 0 if the bar has not been laid out yet. The stored fragment reference is never used. A test should check that expanding ends at the converted 33 dp pixel height and collapsing ends at 0, and that the params left on the bar are RelativeLayout params.